Listing the permissions of a set of rules returns the wrong access lists: each lookup uses only the rule's node path, not the privilege it guards. Each rule should report the users and groups actually granted that privilege on its node, including the root.

For every non-null rule with a rule string, the listing loop calls permission(rc, rules[i].getRuleString()), which asks the context for getACL of that string. The resource names an ACL is stored under combine the node path and the privilege: "|Read" for the root and "a/b/|Read" for node a/b. A bare "a/b" is therefore the wrong key, and rules that share a node but differ in privilege cannot be told apart. I am building the full name in a small static helper and leaving permission() itself unchanged, since it takes a resource name and is probably called elsewhere with names that are already complete.

The helper has to handle three cases. A rule string that already starts with "|" is a complete root name and passes through unchanged. An empty path yields just the privilege. Any other path gets a "/" and then the privilege appended. A test should set ACLs on the root and on a nested node for a given privilege, list the rules, and check that each one returns the users and groups set for its own node and privilege.